The delete-account screen checks whether the entered password is empty or shorter than the page's minimum length. It does this through an unclear external helper, called twice. That makes the check hard to read and ties it to an unrelated class. The check should read the password input's text length directly, with the same behaviour.

In the branch for case 1 of DeleteAccountClickListener, the guard calls androidx.fragment.app.e_2.h twice on passwordInput from DeleteAccountBinding. It rejects the input when the result is zero or below viewFragment.pageLimit, and then posts a LoginErrorMessage through accountViewModel.getErrorMessage(). The helper's name says nothing about what it does. From how it is used, it probably returns the length of the field's text. Reading passwordInput.text.length directly states the intent and drops the dependency on that odd class.

I keep both comparisons as they are: equal to zero, or less than pageLimit. That way the rejection paths stay identical even though the second comparison usually covers the first. I still need to confirm that e_2.h really returns the text length and not, say, a trimmed length. If it trims, whitespace-only passwords would be treated differently. A test should enter an empty password, one shorter than pageLimit, and one exactly at pageLimit. The first two should post the error message and the third should not.